The campaign list screen and several sibling fragments call Fragment framework methods through short names that are unclear, such as l0(), s0(), K1(), O1(), Q1(), l(), M0() and G0(). Nobody reading the code can tell which lifecycle callback runs or where a Context or Activity comes from. The banner and campaign model classes also sit in a package named items, which matches nothing else. I want these fragments to use the standard Fragment API names, with the model types imported from the shared model package, so the screens read and compile like ordinary Android code and stay maintainable. Behaviour should not change.

Right now CampaignListFragment overrides K1, O1 and Q1. Judging by their bodies, K1 pauses the banner adapter, O1 hides the banner recycler and asks TextLookup for a refresh, and Q1 only calls super. The callback in the API response path guards with this.l() before calling handleResult. Context and activity lookups go through s0() and l0(). BannerViewModel and CampaignItem are imported from an items package. None of these names says anything about its role, so a reader has to guess which method is onPause and which is onResume.

The mapping follows from how each name is used. K1 pauses the banner, so it is onPause. O1 restarts refresh work, so it is onResume, and Q1 is onStart. l() gates work that happens after an asynchronous response, which fits isAdded(). s0() returns a Context and l0() returns a FragmentActivity, so they are getContext() and getActivity(). The other fragments use the same names: M0() feeds getDimensionPixelSize, so it is getResources(), and G0() is handed to closeFragment, so it is getParentFragmentManager(). Renaming on the base Fragment type is the correct fix. Wrapping the short names in helper methods would only add another layer to read through.

The edge cases come from the overrides. Every @Override has to match a real method in the androidx Fragment parent, and each must still call its own super method, or the fragment will throw when the lifecycle runs. In the click handler for R.id.entry_situation_check_button, the activity is cast to DcardTopActivity after an instanceof check, but the call itself uses this.getActivity() again and not the local variable. I keep that shape and only rename it. In onViewCreated, the error path reads the title with getContext().getString inside a null check on the local context. That matches what s0() did before, so nullability does not change.

The package move has to happen everywhere at once. BannerViewModel and CampaignItem now come from model, and UnregisteredTopFragment gets BookInfo from model as well. The classes themselves, CampaignAdapter, and any other importer of the old items package probably still need a look, or the build breaks. The same renames run through UnregisteredTopFragment, WebViewFragment and LastUpdatePaymentFragment, so no fragment keeps a mix of old and new names.

For tests, the main check is that the project compiles against the real Fragment superclass. Beyond that, a lifecycle test should confirm that moving the fragment through pause sets the banner adapter to paused, and that resuming hides bannerRecycler and starts the refresh. A test for the API callback should show that a response arriving after the fragment is detached does not reach handleResult. The link-open paths should also be checked with a null activity to confirm the early returns still hold.